The tracking QR scanner mapping screen opens and shows its title and back button, but it never scans anything. The camera doesn't run and no QR code gets read, so a user can't scan a tracking code here. The screen should show a live camera view that keeps decoding codes while it is visible and stops when the user leaves it.

Right now TrackingQRscannerMappingActivity only sets the title text from AppSharedPreferences2 and wires up the back button in onCreate. onResume and onPause just call super. The class already imports BarcodeCallback, BarcodeResult and ResultPoint, and the existing `callback` field is what I pass to the decoder. Nothing ever attaches a scanner view to that callback, so the camera never starts. I'll take the CompoundBarcodeView from the layout by the id barcode_scanner. The layout probably needs that view added, so I have to check it. Then I call decodeContinuous(callback) so results keep arriving instead of only the first one, which suits a mapping flow.

The zxing-embedded view doesn't manage its own lifecycle. The camera only opens if I call barcodeView.resume() in onResume and barcodeView.pause() in onPause. Skipping pause would leave the camera held after the screen is backgrounded. barcodeView becomes a field so both methods can reach it, and it must be assigned in onCreate before onResume runs. The camera permission needs checking in the manifest. A test should confirm that scanning a code reaches the callback, and that pausing releases the camera and resuming starts it again.